After a phone number is validated on the account safety screen, the phone row and the "username" saved in the "CAR" preferences should show that validated number. Today they show whatever Constant.accountName holds, which may not be the validated phone.

On each broadcast, AccountSafeStatusReceiver sets phoneAccount to type "1" with Constant.accountName, refreshes the phone view, and writes the same name as "username" into the "CAR" preferences. The Constant fields are being sorted out across several files. ValidateCodeCallback now stores the phone in Constant.userPhone and the code in Constant.verifyCode when success is true. The weather and temp request parameters stop reading userToken and userPhone and use Constant.weather and Constant.temperature. So userPhone now really means the validated phone, and this receiver should read it. Constant.accountName is probably a separate or stale value here.

I change both reads, the account and the saved username, so they can't drift apart. userPhone is only set on success. If the broadcast can fire without a successful validation, the old value stays, and the sender still needs a look. A test should check that after a successful validation and broadcast, phoneAccount and the "username" preference equal the validated phone.